The shared in-app library's subscription-extension call now needs to be told which coroutine dispatcher to run its background work on. The purchase manager's two purchase paths must keep extending subscriptions, with that work clearly and explicitly on the IO dispatcher.

Today InAppPurchaseManager calls InAppManager.get().extendSubscription in two places, both passing context, then the purchases, then callbacks. The first is in the purchase-update handling when the response code is OK and purchases is non-null. Its first callback builds the acknowledgement from the first purchase's token, and the other two close the connection and report the 3-0E and 3-0F errors. The second wraps a single non-null purchase in mutableListOf, and each of its callbacks just invokes callback. InAppManager already lets checkSubscriptions take an ioDispatcher, now nullable, where null means Dispatchers.IO. extendSubscription probably gains a matching dispatcher parameter right after context, so these positional calls need updating.

I will pass Dispatchers.IO explicitly in second position. I won't pass null or rely on a default, because the purchases list and the trailing callbacks are passed by position, and naming the dispatcher keeps the threading choice visible here. The acknowledgement order stays as it is. Any other callers of extendSubscription still need a look. A test should check that both paths still reach their callbacks, ideally by supplying a test dispatcher.